In the code that copies bundled resources into the app's private "user" directory, the parameter that forces an existing file to be replaced goes by opaque names: `dolph_before_max_ver` in `copyFiles` and `v` in `copy_file_if_necessay`. Readers can't tell what the flag does without tracing callers. The names should state plainly that the flag means overwrite, with no change in behaviour.

Right now `copyFiles` takes a boolean called `dolph_before_max_ver` and passes it straight into `copy_file_if_necessay`, where the same value is called `v`. In both places it does only one thing. When it is true, the destination file is rewritten from the raw resource even if it already exists. The name in `copyFiles` hints at some version comparison the caller makes, but that reasoning belongs to the caller, not to this method. Only a true return from the MTTF copy leads to `ttf_so("ttf-gen")` and `ttfgen`, so knowing when a copy is forced matters for understanding when the font list is regenerated.

I'll rename the parameter to `overwrite` in both methods and update the comment above the existence check to use that name. The condition `!dst_file.exists() || overwrite` and the return values stay exactly the same. Java arguments are positional, so callers need no edits. I'll still check the call sites to confirm nothing relies on the old name in docs. No new test is needed; the existing behaviour of copying when the file is missing or when the flag is set is what any test should keep covering.